The scan dispatcher no longer builds against the reworked scan-task types and message-thread base class. The cleaner now lives in the cache package. The per-file meta has its option bits under a new name. The file hash is read through a static helper on the meta type rather than a method on the meta object. Error flags belong to the scan task itself, not its shared meta. Removing queued messages now takes the codes as one array. The dispatcher needs to build against these types again and keep its current behaviour.

The dispatcher reads several things from the shared task types. It reads option bits from `sharedMeta.flags`. Bit 4 gates the skip-and-look-up path, and bit 2 chooses `reportMode` 2 over 4 for a cancelled result. When a cached entry is reused, it copies those bits from the current request onto it. `tryFastScan` runs `PackageInfoUtil.scanPackage` only when `sharedMeta.getDigest()` is empty. The report path checks `sharedMeta.errorFlags` before it builds a cleaned report. Pending work is dropped with `removeMessages` given several codes: 1, 6, 2, 4, 5, 3 in `cancelPending`, and shorter sets such as 4, 3 and 5, 3 after a result is dispatched.

Those members have moved or changed shape, so this file fails to build. Other code in the same rework already hashes through `ScanTaskMeta.getFileHashOf(meta)` in place of an instance accessor. I make this class follow the same layout. The `Cleaner` import moves from the report package to the cache package. `flags` becomes `unknownFlags`, with bit 4 and bit 2 tested exactly as before. The digest check becomes `ScanTaskMeta.getFileHashOf(task2.sharedMeta)`. The error check reads `scanTask.errorFlags`. Each `removeMessages` call passes an explicit `int[]` holding the same codes in the same order.

I could add a varargs overload back on the base class, or give the meta type a forwarding `getDigest`. That would shrink this edit but keep two names for one thing, and other callers have already moved to the static helper. Matching the new API directly keeps the dispatcher in line with the rest of the package.

Some edge cases need care. `TextUtils.isEmpty` accepts null, so a hash helper that returns null for an unhashed file still lets the fast scan run. That matches the old empty-digest case, if the old accessor behaved the same way; I still need to check the helper's behaviour. The move of `errorFlags` from meta to task matters when a cached task and a fresh task share a meta object. The flag now follows the task, not the file, so I should confirm the code that sets it writes to the task. I also need to confirm that the array form of `removeMessages` removes every listed code just as the old form did. If it does not, stale step messages could fire after `stopped` checks.

Other files need a look too. Everything else that reads `sharedMeta.flags`, `sharedMeta.errorFlags` or `getDigest()`, or calls `removeMessages` with separate ints, needs the same update. Old imports of the report-package `Cleaner` need the same update. `CloudDataExtractTask` already keys its maps by the static hash helper.

Tests should pin down several behaviours. A task with bit 4 set that `shouldSkipItem` accepts takes the cache lookup path. Without bit 4, a cancelled result has `reportMode` 2 when bit 2 is set and 4 when it is clear. A reused cached entry picks up the current request's `unknownFlags`. `tryFastScan` returns false whenever a hash is present and calls the package scan otherwise. A task with non-zero `errorFlags` on the task itself gets the cleaned report. After `cancelPending`, none of the codes 1 through 6 it lists stay queued.